The P&L summary list content still builds against project-local names instead of the real Compose runtime and Kotlin standard library. Its spacing state, the composable lambdas it hands to the list, and its return value all use these local names. Neighbouring chart and menu code is being moved onto `androidx.compose.runtime.MutableState`, the runtime's composable-lambda type and `Unit.INSTANCE`. This class needs the same move so callers can pass ordinary Compose state and everything compiles against the real library. The list must render exactly as it does today: the summary header, one item per position, then the bottom spacer.

Today `PnlSummaryContent` stores `spacing` as a `MutableStateHolder` and passes it on to `StopLevelSpacerContent`. Its `invoke` treats the argument as a `ComposerScope` and builds three composable lambdas with a `ComposableLambda` constructor that takes a boolean, an int key and a block, in that order. The first, with key 883404344, goes in as the "pnl_sum" header. The second, with key 2039820996, is the per-item content passed to `items` with `chartState.size()` as the count. The third, with key -1249155359, wraps the "bottom spacer". The method returns `Unit.a`, which is an unclear name for the unit value.

The neighbouring classes are already switching to `androidx.compose.runtime.MutableState`, `androidx.compose.runtime.Composer` and `Unit.INSTANCE`. In those classes, composable lambdas are created through `ComposableLambdaKt.composableLambdaInstance`. If this class keeps the local types, its constructor won't accept the `MutableState` that callers now hold. The lambdas it builds also won't match the type the list APIs are moving to. I'll use fully qualified names, as the other classes do, so nothing clashes with the local names that may still be imported.

For the lambdas I'll call `composableLambdaInstance` rather than keep the constructor form. The runtime probably exposes `ComposableLambda` as a type you get from that factory, not one you construct directly, and it matches how `MultiActionCallback` and `ComposableContentHolder` are being written. The trap is argument order: the factory takes the key first and the tracked flag second, the reverse of the old constructor. Each key has to stay exactly as it is, and each tracked flag stays `true`. The keys identify the composition groups, so swapping or mistyping one would silently change recomposition behaviour without breaking the build. The item keys "pnl_sum" and "bottom spacer", the trailing `2` passed to `addItem$default`, and the mappers given to `items` all stay as they are.

Whoever constructs `PnlSummaryContent` has to pass a `MutableState` for `spacing`, and those call sites still need a look. `StopLevelSpacerContent` probably needs its parameter retyped to match. A test should pin down that `invoke` adds the header, then exactly `chartState.size()` position items, then the spacer, in that order. It should also check that the three lambdas carry the same keys as before with tracking enabled, and that `invoke` returns `Unit.INSTANCE`.